After a payment is refused for being short of the price, tapping recharge again asks the payment screen for whatever amount the last payment reported, not the recharge's actual price. A retry should ask for the price shown, so the user can actually complete the recharge.

Today the activity-result handler for the payment screen overwrites viewModel.amountPaise with the PARAM_AMOUNT extra (0 if missing) and then calls completeRecharge with the selected type. That value stays in the view model afterwards. The summary methods computed amountPaise as the displayed price, and the next tap of rechargeButton probably sends it as the amount to the payment screen. So once the server refuses a short payment, the next request carries the paid amount (for example 100) instead of the price.

The reported amount still has to reach completeRecharge, because the server is what judges the mismatch and shows its message. So I keep the reported amount for that call. I save the shown amount before overwriting it and restore it right after the call. I'm not changing how the summary methods recompute the amount, and I'm not changing completeRecharge's signature. Whether completeRecharge reads amountPaise only synchronously, and not later in a coroutine, needs a look. If it reads the value later, restoring it right away would make the server see the price instead of the payment.

The test should pin down the full retry path. First a short payment is refused and its toast appears. Then a second tap must start the payment screen with the same PARAM_AMOUNT as the first request.